When the javadoc maker is launched by itself through its own main instead of from the toolbar, it does not work. It never asks which project to document, so the project path, ADF and boot class path it depends on stay unset, and pressing Make produces nothing. Running it alone should prompt for a project folder under the emulator's apps directory, quit if the user cancels, and then generate the project's documentation.

Today the private MakeDocWindow constructor only builds and shows the window. The fields it later relies on, projectPath, adf and bootClassPath, are probably filled in by the toolbar's entry point. The standalone main sets the look and feel and constructs the window, so nothing sets those fields. Native code is also probably needed, and the jdk.home property may be missing. I will have main load the KToolbar library and default jdk.home to java.home when it is unset. The ADF checker's main needs the same library load. In the constructor I will open openFileDialog on emu.home/apps to pick the project folder, which stands in for the toolkit's open project. A null result means the user cancelled, so I exit. After that I create a fresh ADF and get the class path from Environment.getClasspath(projectPath), as the toolbar would.

I am not adding a separate launcher path, so the code stays as small as possible. A test should start the tool's main on its own thread, choose a temporary project that contains a source file in the file chooser, press MAKE, and check that doc/Hello.html exists.